The fuel abnormality report cannot be reached in the app. There is no per-vehicle summary screen, and the event detail screen is still written against report base classes, helper packages and view-model accessors that the rest of the reports no longer use, so it does not fit the current report framework. Users need to open the report, see each vehicle's abnormal fuel fills and drains for a chosen period, and tap a vehicle to see its individual events, with playback and the fuel graph still available from each event. Without this, fuel theft and refuelling anomalies go unnoticed.

The detail activity reads the summary row from the intent and keeps the vehicle id in recordCount. It implements a set of hooks from BaseReportDetailActivity: readIntentData, getMenuId, getTabTitle, reloadData, getVehicleNumber, getSummaryTitle, getRowCountAndLayout returning an m_2 pair, getStartTimeLabel and getCardsAdapter. It imports ErrorHandler, TitleItem and Resource from app.* packages. reloadData asks the view model for the detail rows, passing filterTitle as the action, and shows loaders on both adapters until handleResult calls onLoadStopped. Results come from viewModel.getFuelAbnormalDetailResult(), and failures go to ErrorHandler.handleApiError.

The other reports now use a different contract. It has setupViews, reportId, getReportParams, refreshData, pageSubtitle, a screenTitle property, getShimmerRange returning a Kotlin Pair, getTableConfig and createCardAdapter. buildTitleItems takes a List of headers rather than a MutableList, and onItemClick receives a non-null item. The helpers now live in errors, titles and network. ReportViewModel exposes fuelAbnormalDetailResult as a property alongside fetchFuelAbnormalDetail(vehicleId, from, to, action). So this screen needs porting, not a new design. I keep its behaviour and rename each hook to the one that now carries the same meaning. getMenuId's "3459" moves to reportId. "Detail" moves to getReportParams. The start-time label moves to getTableConfig. getPageName probably has no counterpart on the detail base any more, so it stays as a plain function instead of an override. getReportId keeps "3462".

I considered adapting the old hook names with a shim in the base class. That would leave two vocabularies alive for every report, and the summary fragment I am adding already uses the new one. The loading behaviour changes to match: refreshData clears both the table and the chart adapters, and handleResult fills them again on success. The fetch now takes loadAction as its action argument, which is the field the base now offers. ErrorHandler.handle replaces handleApiError. The when over Resource needs an else branch, because Resource probably has a variant besides Success and Failure, and an exhaustive when is now required there.

There are some edge cases. On failure the adapters stay cleared, because nothing refills them; with the old loaders they showed a loading state until onLoadStopped. onItemClick only overwrites fromCalendar with the row's fromMillis when playback is allowed, so a later refreshData fetches that row's span. That rule stays. The item is now non-null by signature, so the existing null check cannot fail, but the playback gate still matters.

Around the activity I need several pieces. There is a summary fragment that loads per-vehicle counts, supports vehicle filtering and auto-load, and opens this activity with the "fuelTripSummaryData", "from", "to" and "datePosition" extras. ReportViewModel gets the summary and detail LiveData and their loaders. MobileService gets getFuelAbnormalSummary and getFuelAbnormalDetail. I add the two model classes with their header-to-string mappings. I add a TableLayoutAdapter whose quantity cell calls onItemAction with openGraph set to true. The summary item must be Serializable, because it travels through the intent. Menu wiring to reach the fragment probably still needs a look.

A test should pin down the following. refreshData calls fetchFuelAbnormalDetail with the vehicle id from the intent and the current loadAction, and it empties both adapters. A Success result fills both adapters with the same rows. A Failure result goes to ErrorHandler.handle and leaves them empty. A row click with playback allowed moves the report range to the row's fromMillis. Tapping a summary row starts the detail activity with the expected extras.